Editing the name or phone in the checkout's personal details sheet doesn't stick. The sheet can only hand back first name, last name and phone. The typed dine-in table and the field error and warning states are lost. The edits should show on the form at once and reach the checkout on the server.

Today PersonalDetails is a three-field data class: firstName, lastName, phoneNumber. That is all the details sheet can report back. The view model needs more to save it properly. The table number belongs in the loaded state's tableNumber for dine-in. The sheet also tracks whether the first name or phone is in error, and what phone warning it shows. I extend the class with table, hasFirstNameError, hasPhoneError and a phoneWarning of CustomerDetailsUiState.WarningLevel. I give each a default: empty string, false, false, NO_WARNING. That way existing three-argument constructions still compile, rather than forcing every caller to change.

The rest of the work is elsewhere. The view model needs to handle a PersonalDetailsEvent carrying this class. It should copy the names, phone and table into the UI state and send the names and phone through updateCheckout, reloading on success. The nav host needs to wire the sheet container. A UI test should replace the phone via its tag, save, and check that the server's checkout customer phone becomes the new number.